The integral income list has two problems. First, if the fragment's view is torn down while a page request is still running, the response still arrives and touches views that no longer exist. That can crash the app or leak the fragment. Second, when loading a later page fails, the whole list is replaced by the error screen even though earlier pages are already on screen. A failed load should only show the error state when there is nothing to display.

The load method in IntegralIncomeFragment builds the page/count params and subscribes to RetrofitHelper.getCenterServiceApi().integralIncome. It works on Schedulers.io and delivers on the main thread, but it discards the returned subscription. Nothing cancels the request when the view goes away. The success and error callbacks then run against mRecyclerView, mAdapter and mEmptyLayout after onDestroyView. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, when it is non-null and still subscribed, before calling super. Tying it to the view lifecycle rather than onDestroy matters, because these callbacks touch view references. A CompositeSubscription would be heavier than needed, since there is only one request stream. Reassigning the field on each load is fine because only the latest request needs cancelling. An older request may still run briefly, which is probably acceptable here.

For the error path, the callback calls refreshComplete, shows the network toast, reports to Umeng, and always calls mEmptyLayout.setErrorType(1). I'll make that last call depend on mAdapter.getItemCount() being 0, so a failed load-more keeps the existing rows while the toast still tells the user what happened. I should check whether getItemCount counts header or footer rows, which would hide the error on an empty list. Tests should cover two cases: the error layout appears when the first load fails with no data, and it stays hidden when a later page fails. They should also check that destroying the view mid-request runs no callbacks.